The student profile screen does not reliably open on the student's own saved area, school and bus. Its state, district, building and bus spinners can show another school's choices. Saving then risks writing the wrong school or bus to the server.

In onCreate, StudentProfileActivity reads state_name, county_name and township_name from preferences into pref_state, pref_counety and pref_township, then calls callgetstate() right away. Those stored names may be empty or stale. They only match the saved school once a later response, probably the lookup of the student's school details, resolves statename, countyname and townshipname and commits them. So the cascade that fills the spinners starts from the wrong area. It then picks its selections before the real area is known.

I will drop the early callgetstate() call. In that response handler, after editor.commit(), I will copy statename, countyname and townshipname into the pref_* fields and call callgetstate() from there. The cascade then runs once, with the fresh area. Refreshing the fields in place avoids re-reading preferences. One thing to check is how the screen looks if that lookup fails, because the state spinner now depends on it.

The test should save a student whose school is not the first one, school 4 with bus 5. It should then check that the district shows Hillcrest, the building shows Hillcrest Academy and the bus shows HA-1. After an update, school_id 4 and bus_id 5 should still be on the server.